VoxFinishedListener, which starts the next playlist track when a vox track finishes, references libGDX types through the short names d.b.b.b.a_2 and d.b.b.b.a_2.a_3. These are unreadable and out of step with the rest of the code, which is moving to the real libGDX names. It should refer to libGDX's Music and its completion listener by their readable names, and playback behaviour must not change.

Today VoxFinishedListener implements d.b.b.b.a_2.a_3. Its callback a(d.b.b.b.a_2 track) ignores the track and calls audioManager.playNextPlaylistTrack(), so playlist tracks chain one after another. The short package names are unclear to read. One of the sibling files I am touching names the same types as com.badlogic.gdx.audio.Music and Music.OnCompletionListener. VoxStoppedListener is that one and uses an identical signature. I want this class to match so that both listeners refer to the same types.

I am only swapping the type names in the implements clause and in the callback parameter. The method stays named a. It keeps @Override, so it must still match whatever the listener interface declares. Renaming it to onCompletion would break that unless the interface changes too, and that still needs a look. The method body stays the same. Whatever registers this listener on AudioManager probably needs the same type rename. A test should confirm that finishing a track still triggers playNextPlaylistTrack exactly once.